The address-management presenter names its subscription container and its request stream through short, unclear type names (d.j.b_2 and d.d_2). They don't say what they are, and they probably don't resolve against the RxJava library the project uses. Several other presenters and fragments have the same problem. The presenter should name these as the real RxJava types: a CompositeSubscription for the subscriptions and an Observable for the requests, with an empty Observable as the error fallback. The behaviour should stay the same. This matters so the class builds against the library and can be read and maintained.

Right now the presenter keeps one subscriptions field that holds the load, update and event-bus subscriptions. It is typed as d.j.b_2 and created in the constructor before view.setPresenter(this) runs. The load, cancel and remove paths each build a single source of type d.d_2. That source moves onto the host service and observes on the cache service. It attaches two error callbacks and falls back to d.d_2.b() when an error occurs, then calls g() so both filtered branches share the one request. checkAddressesResult ignores the response and returns d.d_2.a(addresses) from the cached list. From the way they are used, these names are clearly RxJava's CompositeSubscription and Observable, and the fallback is Observable.empty(). The names themselves say nothing, though.

I'll write the fully qualified names rx.subscriptions.CompositeSubscription, rx.Observable and rx.Observable.empty() where they are used, instead of adding imports. That keeps the edit local to each use. It also matches what I'm doing in SettingPresenterImpl, GenderFragment, AddFriendPresenterImpl and OrderConfirmPresenter. Those files get the same subscription and Observable substitution. Where their lines have the same problem, they also get RxView.clicks, MobclickAgent and annimon's Stream and Collectors. I'm deliberately leaving the chained method names (.a, .b, .c, .g) and the static rx.Observable.a(addresses) as they are. Renaming them is a separate, larger question, and whether they all line up with the library's API still needs a look.

In this file I'm keeping source as a raw Observable, unlike the generic Observable<ApiResponse> used in the other presenters. Adding a type parameter here would force me to recheck the success-filter and callback signatures. That widens the change beyond naming. The fallback has to stay an empty stream rather than an error or a default value. Otherwise the success and failure branches would see a spurious item after an error callback has already handled the failure.

A test should pin down three things. First, constructing the presenter registers it with the view only after the subscriptions container exists. Second, when a repository call errors, the error callbacks run and the shared source completes empty, without reaching either branch. Third, checkAddressesResult emits the cached addresses whatever the response holds. Unsubscribing should also cancel every subscription added to the container at once.